Several files import androidx.navigation.NavBackStackEntry under local aliases such as BackStackEntry or NavEntry. A reader has to find the import to learn which type a cast refers to. The real type name should be used directly, so the same class reads the same way in every file.

In ScreenActionLambda the import renames NavBackStackEntry to BackStackEntry, and the lambda body casts p1 to that alias before it sets hasRestored.element. AppearanceOptionHandler does the same thing under the name NavEntry. The aliases add no meaning. They only hide the real type, and each file picked a different name, so searching for NavBackStackEntry misses these uses. I will import the class under its own name and make each cast refer to NavBackStackEntry. The cast target is the same class, so behaviour does not change. The existing code keeps the hasRestored flag set before the entry is added, and the comment about that stays true.

This file keeps other aliases. For example, OfflinePaymentResultActivity is imported as AddToFavouritesViewModel. Those fall outside this cleanup, though the mismatch is odd and probably worth a look later. Before I drop an alias, I need to check that the file does not already declare or import another NavBackStackEntry, because that would cause a name clash. Other files that use aliases this way probably need the same edit. There is nothing new for a test to pin down, apart from the code still compiling and the existing tests still passing.